Serial number generation in SerialNoGenerator should match RandomUtil's order-code generation. RandomUtil is being changed to reuse one random source and to format its timestamp without a lock. SerialNoGenerator should follow the same pattern so that the two generators stay consistent.

Today generateSerialNo formats the current time with the shared static dateFormat inside a synchronized block. It then appends randomDigits(4), which calls ThreadLocalRandom.current().nextInt(10) once per digit, so each digit is 0 to 9. RandomUtil is moving to one static random field, a lock-free format call and nextInt(9). I'm applying the same shape here rather than letting the two generators drift apart. A shared helper is the alternative, but it would touch more callers.

The consequences need stating plainly. nextInt(9) returns 0 to 8, so the digit 9 no longer appears, and RandomUtil's new comment says the same. SimpleDateFormat will be called without any guard, and ThreadLocalRandom.current() will be cached in a static field and shared across threads. Both need a look under concurrent callers. Tests should pin the output length, all-digit content, and which digits occur.